On devices with a notch or display cutout, the game does not account for the cutout, so parts of the UI can sit under it. The game's safe-area insets should come from the window's actual display cutout, so content stays clear of the notch.

NotchPostAction is a Runnable that switches on a numeric action code and casts its target and value for each case. For example, one case re-enables the panel's buttons, reloads build data and restores touch. Nothing in it reads the display cutout yet, so SafeAreaListener's safeAreaInsets never reflect the notch. I'm adding a case 4 that treats value as the View and target as the SafeAreaListener. It asks the View for getRootWindowInsets and then getDisplayCutout, and copies the safe insets into safeAreaInsets.set. The arguments go in the order left, bottom, right, top. That order is unusual, so I need to confirm it matches what set expects.

Running this as a posted action makes sense, because root window insets are probably null until the view is attached. That is also why I guard against null insets and a null cutout, leaving the insets untouched in either case. The caller that posts code 4 with the right View and listener has to be wired up separately, and it needs checking. A test should confirm that the insets are set from the cutout values in the right order, and that nothing changes when there are no insets or no cutout.